The render procedure that draws placed items has grown cluttered. It casts the entity to PlacedBlockEntity a second time right after already checking that type, and it has unused locals: a PlayerRenderer that is never assigned and a PoseStack that is never read. It fetches the Minecraft instance twice, carries redundant parentheses and a stray double semicolon, and uses a ternary that returns false. I'd like this tidied so the code is easier to read and maintain. Rendering behaviour must stay exactly the same for players, mobs and placed blocks.

Right now, inside the PlacedBlockEntity branch, the item id is read through a second instanceof pattern, `_datEntS`, with an empty-string fallback. That fallback can never be taken, because the enclosing if has already established the type. Two other things go unused. `pr` is initialised to null and never touched, and `matrixStack` is taken from `evt.getPoseStack()` and never read. Removing `matrixStack` also removes the only use of the PoseStack import, so that import goes too. The dispatcher is obtained by calling `Minecraft.m_91087_()` again even though `mc` already holds it. The slim-model argument is written as a ternary that produces false on the non-player side.

None of this is a bug. It is noise. My plan is a behaviour-preserving cleanup rather than a restructure. I'm not going to fold the context construction into something cached, even though building a new EntityRendererProvider.Context on every render is a visible oddity. Caching it would change when the managers are captured, and that is a behavioural decision outside this tidy-up. I'll leave the commented worked examples for the id split untouched.

Simplifications to make:
- The data read becomes a direct call on `entity`. That depends on `m_20088_()` being reachable from the declared type of `entity`. It is presumably Entity, given that the original pattern variable called the same method. I still need to confirm this compiles.
- `dis` comes from `mc`.
- The ternary becomes `evtEntity instanceof AbstractClientPlayer player && player.m_108564_().equals("slim")`. This gives the same truth table, short-circuits identically, and still yields false for non-players. I need to make sure the name `player` doesn't clash with any other local in this method.
- The Mob condition loses its outer parentheses and `setCanceled(true);;` loses its extra semicolon. Neither changes semantics.

Nothing else in the project should need to change, since only file-local names and one import are involved. A quick search to confirm that PoseStack isn't referenced elsewhere in this file is worthwhile. For verification I'd check three things. A placed block with an id like "a:b" should still render the "a:textures/item/b.png" texture. The Pre event should still be cancelled for mobs when the renderer is not a KleidersEntityRenderer. Player rendering should still pick the slim model only for slim skins, with the vanilla path untouched for renderers marked KleidersIgnoreCancel.